When the retailer taps confirm on the MRTR postpaid summary, the number gets registered and its SIM is cut from the shop's stock. The screen still stays on the summary, though. The success screen should replace the summary so the retailer sees that the registration went through and can carry on from there.

Today the summary fragment wires btnSummaryConfirm to viewModel.submitRegistration() and does nothing more. The view model probably already publishes a one-shot navigation event, navigateNextLiveData, after the registration succeeds, but this fragment never observes it. So the flow finishes on the server while the UI stays on the summary. I'll observe navigateNextLiveData with viewLifecycleOwner and wrap the observer in EventObserver. That way each event is handled once and is not replayed when the view is recreated or on rotation, which would push a second success screen. The handler calls registrationActivity.replaceFragment(event.createFragment()), so the event decides which fragment comes next.

The success fragment reads the SIM-check response. Its msisdn is now a separate encrypted field rather than an alias of mobileNumber, so that reader switches to msisdn before decrypting. The launch test should drive package choice, mailing, summary and confirm. It should assert that the success fragment is shown and that the stored subscriber record has the expected telephoneType and simCardNumber.